Signing out from the navigation drawer only clears the session on the device. The back end never hears about it, so the access token stays valid on the server and the device may still get push notifications for that account. Signing out should also end the session at the back end, in the background and without slowing the local sign-out, even when the server refuses the request.

Today the drawer's click listener calls userSession.logout() directly when the SIGN_OUT entry is tapped. That wipes local state, but nothing tells the server, so the access token stays alive there. The fix is to start a background logout for that token before the local session is cleared. The order matters because logout() clears what getAuthResponse() returns, so I read the access token first. If there is no stored AuthResponse, or its token is null or empty, there is nothing to revoke, and I skip the server call but still log out locally.

I'd rather start the service than make a network call inline from the activity. The activity is left right after sign-out, while the service can fetch the FCM token and run its requests on its own. It stops itself when the requests finish, even after an error. I'm moving this into a private signOut() helper so the listener stays small. The test should pin down that after a drawer tap the user is logged out and the next started service is LogoutService. When run, the service should make the server forget the token, and it should stop itself even when an expired token is refused.